The review screen's draft-delete confirmation shows the wrong button labels. Its confirm and cancel buttons reuse the task-delete confirmation's labels. The confirm button should read "confirm" in the error colour, and cancel should have its own label. Users need a clear, distinctly coloured destructive action here.

DeleteDialogContent's confirm button removes the draft through DraftStateEdits.remove, clears the pending state and closes the dialog. The behaviour is right, but the label it passes to TextButtons.textButton is ActionDialogContent kind 14, which is the task-delete confirmation's "delete" label. The draft-delete cancel button in ToggleCallback's kind 3 has the same fault: it uses ActionDialogContent kind 15, the task-delete cancel label. I point both draft buttons at ActionButtonContent: kind 23 for confirm (the "confirm" label in the error colour) and kind 24 for cancel. I don't add new kinds to ActionDialogContent, because that class belongs to the task dialog.

Meanwhile, DeleteContent and DeleteCallback, the task-delete confirm and cancel buttons, still use plain ShellText.button. I move them to TextButtons.textButton with ActionDialogContent 14 and 15. That way those labels are used only where they belong, and both dialogs share one button style. The onClick lambdas and the other textButton arguments stay as they are. A test should check that the draft dialog shows "confirm" in the error colour, that clicking it removes the draft and closes the dialog, and that the task dialog still shows "delete" and keeps its cancel behaviour.